The order-process view model reads the general configuration and its food-restriction, video-tutorial and Intercom-chat settings through Java-style getter calls. With the config types now exposing these as Kotlin properties, those calls no longer fit. The view model should use property access so it compiles and stays idiomatic.

NewOrderProcessViewModel exposes generalConfigModel, isFoodRestriction, videoTutorialUrl and isUseIntercomeChat as computed properties. Right now each getter calls an explicit accessor: getGeneralConfigModel() on generalConfigSingle, then isFoodRestriction(), getVideoTutorialUrl() and isUseIntercomeChat() on the GeneralConfig. Those look like Java-style methods. Since other files change alongside this one, the config holder and GeneralConfig are probably being converted to Kotlin with real properties. That would break the explicit calls, or at least leave them non-idiomatic.

I'll switch each getter to plain property access: generalConfigSingle.generalConfigModel, then isFoodRestriction, videoTutorialUrl and isUseIntercomeChat on the model. The public types stay the same (GeneralConfig, Boolean, String), so callers of the view model are unaffected. The getters still recompute on every read and do not cache. I still need to check other users of these accessors elsewhere in the project. A test only needs to confirm that each view-model property reflects the value on the current config.